The Robolectric tests for the Android app can only start it, tap buttons, type into fields and answer dialogs. The next jobs need more. They cover searching and editing customers, stock entries and leads. The tests must get past Fen_Home's first-use account window, tap a row of a looping zone or table, pick an option from a window's menu, and read a stored item back from the data files. Without these steps each test would repeat the same setup, and the customer, stock and leads flows cannot be checked.

The test helper class already has `clic`, `saisir`, `vue`, `repondre` and `suivre`. `clic` performs a click on the named view and returns whatever window is then in front. The new tests for customers, stock and leads all start the same way. Where no mail is set, a Fen_Home button opens FEN_CreatCpte first. So I add one step that taps BTN_Clients_Prospects, types a demo mail, validates, and answers the dialog with BUTTON_POSITIVE. That should land back on Fen_Home. The tests then tap the button they actually want.

Looping zones and tables are ListViews, so tapping a row means calling `performItemClick` with the adapter's view, position and id. I build the row view with `getView(i, null, liste)` so the click does not depend on the list being laid out under Robolectric. For menus there is no real action bar to press. I create a RoboMenu, let the current activity fill it through `onCreateOptionsMenu`, find the item by its title text and pass it to `onOptionsItemSelected`. If no title matches, I throw an AssertionError naming the label, so a renamed option fails clearly and doesn't pass silently.

To read data back I open the `.fic` file under `vWD_DossierBDD` read-only with SQLite. I select one item by `idinterne` and return null where no record matches. Both the database and the cursor sit in try-with-resources so the file is not held open. The item and file names go straight into the SQL text. That is acceptable for fixed names used in tests, but only the id is bound as a parameter. TiersTest still opens the file inline, so `lire` mostly serves later tests. The new tests pin down the expected row counts, window classes and stored values.